Request paths, intent extra keys and preference keys are written as raw string literals all over the business module, copied between the API declarations and the screens that match against them. A typo or a renamed endpoint silently breaks a callback branch or an extra lookup. Each key should be defined once and referenced everywhere it is used.

In the feedback screen, requestSuccess decides whether to close the progress dialog, toast "提交成功" and finish by comparing uri against the literal "feedback/submitFeedback". That string has to match the path declared on the API interface character for character, and nothing ties the two together. The same screen also passes "image_urls" and "image_index" to the picture viewer, and the viewer reads them under its own copies of those literals. The other presenters and activities repeat this pattern for login, version check, password reset and SMS paths, so the fix belongs across all of them and not in one place.

I'll point the feedback comparison at the path constant on AppApi. I'll move the viewer's extra names onto ViewPictureActivity, the screen that reads them, so the sender and the receiver share one definition. The constant values have to stay exactly equal to the current literals, or the tag the request layer hands back stops matching and the success branch never runs. A test should pin two things: a submit success still finishes the activity, and the viewer still gets the image list and the index.